The history-size settings screen loads the stored history size on a coroutine context obtained through an unclear name, `b3.s0_2.c()`. This makes it hard to tell which thread the load and its UI update run on. The load should run on the app's shared main-thread coroutine context so its behaviour is clear and consistent with the rest of the app.

`loadHistorySize()` in `HistorySizePreferenceFragment` starts a coroutine with `CoroutineScope(b3.s0_2.c()).launch`. Inside it, it takes the first value of the history-size flow from `HistoryPrefs.getHistoryFlow(requireContext())`. The rest of the block probably touches the preference UI. The name `b3.s0_2.c()` says nothing about which dispatcher it returns, and the UI work needs the main thread. I want the scope built from the app's main-thread context exposed as `mainHandler` in `app.android.handler`, which I import here.

`mainHandler` is nullable, so I use `!!`. That throws if the fragment loads before the app initialises it. That would be an initialisation-order bug worth surfacing, but I still need to check where it gets set. Other call sites that use the same unclear context probably move over too. A test should confirm that the stored size shows up in the preference after the fragment starts, and that the update happens on the main thread.